When a user opens a cloud file that has no local copy, the app runs the network, login, storage and downloading checks, but nothing happens once those checks pass. The download dialog should open so the file can be fetched. Separately, opening a photo in the online preview browser should show no default window animation.

In the branch where `FileUtil.isFileExist(localPath)` is false, the code returns early if `isOnlineAndLogined` fails or the storage check fails. It then calls `isDownloading` and shows `R.string.downloading` only when a download is already in progress. When no download is running there is no other path, so the tap does nothing. I am adding an else branch that calls `downOnDialog(activity, fileInfo)`. That way the dialog opens only after every check passes, and a file that is already downloading still just shows the message instead of starting a second download. I am also updating the comment. Tests should cover three cases: no local file and not downloading opens the dialog, an in-progress download shows only the message, and offline or not logged in returns before either.

In the photo preview, `overridePendingTransition(0, 0)` is called before `startActivity`. It has to come right after `startActivity` to take effect, so the default animation probably still plays. I am moving it to follow the call.